When sending queued events fails partway, for example because writing the request body or reading the response code throws, the HTTP connection in EventFlusher is never disconnected. Repeated failed flushes then leak connections and sockets. The connection should always be released, whether the request succeeds or fails.

Right now the flush opens an HttpURLConnection, sets the timeouts and headers, and writes the JSON body inside a try-with-resources on the output stream. After that it reads getResponseCode() and only then calls disconnect(). If getOutputStream(), the write, or getResponseCode() throws, which is normal when there is a timeout or no network, control skips disconnect() entirely. The stream gets closed, but the connection itself does not. So every attempt that throws leaves a connection behind.

I'll wrap the write and the response-code read in a try/finally that always calls disconnect(). I'll declare code before the block so the existing HTTP_OK check, and the deleteEvents(last) call, can still use it afterward. I'm keeping the inner try-with-resources, so the stream still closes before the status is read. Exceptions still propagate the same way as before, and how they are handled further out probably doesn't change. A test should check that disconnect() runs both when getResponseCode() throws and on the success path, and that events are deleted only on a 200.